In StreamingBillDialogFragment, the inner BillPagerAdapter keeps its fragment list in a field with an unclear numbered name, fragments3. It should have a plain, descriptive name so the pager adapter is easier to read and maintain. Behaviour must stay exactly the same.

BillPagerAdapter, a SmartFragmentStatePagerAdapter subclass, takes a List<BillFragment> in its constructor and stores it in a final field called fragments3. getCount returns that list's size, and getItem returns the entry at the given position. The trailing digit means nothing and suggests there are other fragment lists, which makes the code harder to follow. I am renaming the field to fragments, the same name as the constructor parameter. The constructor already qualifies the field with this., so the assignment stays clear.

This is a pure rename. It has no edge cases and changes no logic. The field is private to the inner class, so the only references are the constructor, getCount and getItem. The method that follows getItem still needs a quick look in case it also uses the old name. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and the bill pager still shows the same pages.